In GalleryAdapter's onBindViewHolder, the local variable holding the current list item is named PhotoPojo. It is capitalized like a type and does not match the gallery context. Rename it to a lowerCamelCase name that reflects a gallery item, with no change in behavior.

Right now onBindViewHolder pulls list[position] into a local called PhotoPojo. It then uses that local twice: once to pass .url to Glide's load into holder.image, and once in the item click listener that opens ImagePopup with the same url. The capitalized name reads like a class reference, which is confusing and goes against Kotlin naming conventions. It also probably doesn't match the adapter's item type, since this is a gallery adapter. I'll rename it to galleryPojo, which follows lowerCamelCase and matches GalleryAdapter.

The local has only those two uses, both inside this method, so renaming all three occurrences is the whole job. The Activity cast, the width calculation and the Glide call stay exactly as they are, and nothing outside the method refers to this local. Since it's a pure rename, no new test is needed beyond checking that images still load and the popup still opens with the correct url.